When the config window is too small for its content, the text fields can shrink until they vanish, because some callers pass a minimum size of 1 x 1. The fields should stay visible at a usable width and normal control height however small the window gets.

Right now CnfgField keeps the minimum size its caller passes in and returns it unchanged from getMinimumSize. GridBagLayout falls back to minimum sizes when the container cannot fit the preferred sizes. So a caller that passes 1 x 1 gets a field squeezed to nothing. I could change every call site, but then the next caller could pass 1 x 1 again. It is better to have the field enforce a floor itself. The minimum width goes up to at least the preferred width iWidth, and the height goes up to at least CRConfigFrame.controlHeight. I apply the height clamp inside getMinimumSize rather than in the constructor, probably because controlHeight can still change after fields are built. I still need to check that it is set before layout happens.

One edge case is a caller that asks for a minimum larger than iWidth. Math.max keeps that larger value. Something else to look at: if the window's own minimum size comes from the sum of its children, it will grow with this change, and that should be checked. The javadoc for iMinWidth needs to say the value is now raised. A test should build a field with minimum 1 x 1 and check that getMinimumSize returns iWidth wide and controlHeight tall. It should also check that a larger requested minimum is left as is.